In this BattleScreen, the static field `tipTimer` is misnamed. It is reset to 0 next to `tipIndex` before the game moves to state 53, and it works as the loading-screen progress counter, not as a tip timer. Other BattleScreen variants already use the name `loadingProgress` for the same counter. This file should match them so the loading flow reads the same everywhere.

Right now `drawYesNoDialog` handles both answers the same way apart from sound. Each branch sets `soundEnabled` (only the yes branch calls `playTrack(-1)`), sets `tipIndex` to 108 plus `GameCore.randomRange(0, 9)`, zeroes `tipTimer` and calls `GameCore.setState(53)`. In another variant, that zeroed counter is the percentage that `drawLoadingProgress` raises by 10 on each call and compares against 100. It is not a timer for the tip, so the name `tipTimer` misleads readers. The sibling files are already moving from `countdownStep` to `loadingProgress`, so I'm using that name here instead of inventing something new.

This is a pure rename. I'll change the field declaration, both assignments in `drawYesNoDialog`, and the Javadoc that mentions it. Before finishing I need to search this file and the rest of the project for any remaining uses of `tipTimer`, probably in this file's own loading-screen drawing code, because a stale reference would break the build. Behaviour must not change: both branches still zero the counter before entering state 53. A build plus a check that the progress bar still starts from 0 covers it.